On the stock-count screen, the bottom number pad breaks on anything other than a plain whole number. Confirming an empty entry, or something like "1.5", "5." or "5.0", throws instead of being handled. A counter who clears the pad and confirms should get a count of 0. An entry that is really a whole number, like "5.0", should count as 5. A true fraction should be turned down with the message "盘点数量请输入整数", and the pad should stay open so the count can be fixed. Counts are whole numbers, and one stray keypress should not end the counting session.

Today the confirm branch of InventoryDialog's click handler trims the text from tv_input and passes it straight to Integer.parseInt. The result goes to onItemNumberClickListener and the dialog is dismissed. The comment there already admits the flaw: parseInt only takes whole numbers, so an empty entry or "1.5" throws NumberFormatException. The pad has a decimal-point key (tv_spot), so a user can easily type a fraction. And because of tv_del, clearing the entry and confirming is a normal thing to do.

I'll read an empty entry as 0 and otherwise parse the text with BigDecimal, then call longValueExact. That accepts "5." and "5.0" as 5. It throws ArithmeticException for anything with a nonzero fraction, and that exception is the signal to refuse. On that path I'll show a short toast with ToastUtils and return before dismiss(), so the dialog stays on screen. Wrapping parseInt in a try/catch would still reject "5.0". Parsing a double and checking for a fraction brings in floating-point doubts. BigDecimal gives the exact whole-number test directly. longValueExact also means the listener gets a real long instead of a widened int. I need to check whether something like "." alone can reach the parser; BigDecimal would throw NumberFormatException for it, and I'm not catching that.

The test should open Activity_inventory_shopping_cat with a stocked goods row and tap tv_inventory. It then types 1, the decimal point and 5, and confirms. It checks that the dialog is still showing and that the toast text appears. Next it deletes one key so the entry ends as "1." and confirms, expecting tvNumber to read "1". Last, it reopens the pad and confirms it with nothing typed. This checks that an empty confirm no longer crashes, and tvTip should still read "共 1 种".